The wait logic in BlockChainDataSynchronize's process method uses cryptic local names (st, l, sl), so it is hard to see how the sleep after each sync round is computed. Give them descriptive names so the timing is easy to follow and review, with no change in behaviour.

Today process records a timestamp in st and calls processNext, which according to the comment always returns true. It then computes l as the time since st and sl as interval minus l. If sl is positive and exited is false, it sets waiting, calls waitNext(sl), and clears waiting. The comments already explain the arithmetic, including the 300000/120000/180000 example and that a round longer than the interval skips the sleep. The one-letter names still make the code harder to read than the comments do.

This is purely a rename: start, elapsed and rest. The expressions, the strict 0 < rest check, the exited guard and the waiting flag handling all stay exactly as they are. I keep the existing comments because they still match. Because the variables are locals, nothing outside this method depends on their names. No new test is needed, but any existing tests of the wait timing should still pass unchanged.